The main screen, usage screen and key manager read shared app state through fields whose names do not match what they hold. The batch-SMS usage count is read as coins, the refund message as channelCode, the usage figures as vipLevel, avatarPath and avatarUrl, and key state as isMember, isBound and expireTime. Anyone maintaining this code has to rely on comments to know what each value means, which makes mistakes easy. The fields should carry names that describe their actual contents, and every screen should behave exactly as it does now.

In the main activity, onPageShown compares a per-account preference, keyed by "lastUsedNum" plus the phone number, with the current batch SMS usage. If they differ, it shows the batch SMS usage notice, and either way it then stores the current value. The value it reads is app.coins, and only the surrounding comment says it is a batch usage count. viewCreated shows app.channelCode as the body of the refund notice whenever it is non-empty. The tab click handlers check app.lastError for blankness and call nextInt on app.pageSize. None of these names say what the field holds, and the usage and key manager screens have the same problem.

The cause is simply naming. The behaviour is already what the comments describe. So I will rename the fields to match their meaning and leave the logic alone: coins becomes batchUsed, channelCode becomes refundNotice, lastError becomes adRecords, and pageSize becomes adCount. In the usage screen, vipLevel, avatarPath and avatarUrl become batchLeft, receivedCount and balance. In the key manager, isMember, isBound and expireTime become keyPairSet, keyFromThirdParty and keyTime. One option would be to add clearer accessor methods alongside the old fields. That keeps the misleading names alive, and readers would still meet them in other places, so a straight rename is cleaner.

The rename must not shift stored state. The preference key "lastUsedNum" plus phoneNo stays the same. Values saved before the change are still compared against the same underlying count, so users should not see a spurious usage notice after upgrading, provided batchUsed is populated from the same source that fed coins. The comparison is still a string comparison of ""+value, so the format of the saved value does not change. The first-use seeding also keeps working: an empty preference is filled with the current count before the check, so no notice appears the first time.

The click handlers keep their thresholds exactly: fewer than 3 clicks returns early for the second and third tabs, and fewer than 2 for the fourth. The blank check, the excluded phone number, the admin check and the soundEnabled check are also untouched. A rename does not change how a null adRecords or a non-positive adCount would behave when reached. Those paths deserve a separate look, but I won't mix behaviour changes into a rename.

What else has to change: the field declarations on the app object, and wherever they are assigned. That is probably the parsing of the server response and any login or refresh code. I'll also update every other reader across the project and let the compiler catch any I miss. The comments that mention the old names should follow, like the note in the key manager about the cached keyTime comparison. Otherwise they will point at fields that no longer exist.

For tests, I want to pin down that the usage notice stays hidden on first run and after an unchanged value. It should appear exactly once after batchUsed changes. The refund notice should show only for a non-empty refundNotice. The usage screen should bind batchUsed, batchLeft, receivedCount and balance to the right text views. A check that an existing stored "lastUsedNum" preference still matches after the rename would guard against a silent change in meaning.